In NotifyJobService, the local variable that holds the notification's expanded text style is named `bigPic`, as though it were a big-picture style. It is really a BigTextStyle carrying the content description. Rename it so readers are not misled about how the notification expands. Behaviour must stay exactly the same.

The notification builder currently creates a NotificationCompat.BigTextStyle, feeds it contentDescription through bigText, and attaches it with setStyle. The variable's name, bigPic, points to BigPictureStyle, a different style that shows an image. Anyone reading or changing this block could think the expanded notification shows a picture, especially since setLargeIcon decodes a drawable just above it. Renaming the variable to bigTextStyle makes the name match its type and its purpose.

This is a pure rename of a local variable inside one block, so nothing outside it can depend on the name, and no other files need changing. The calls and their order stay the same, as do setAutoCancel and the time-based notification id logic that follows. I would not switch the style type itself, since text expansion is what contentDescription needs. No new test is warranted. Existing behaviour should still show the full description when the notification is expanded.